The 1x1 date widget's configure screen still depends on the old standalone analytics tracker and on an outdated callback name in the widget data listener. The other widget configure screens are moving to the shared Firebase-based helper. This screen should do the same so the project builds against the new listener contract. It should keep logging the same widget-setup and transparency events when the user applies a configuration.

At the moment, applying the 1x1 widget configuration logs "WIDGET_1X1" through AnalyticsTracker.getInstance().logEvent. It then logs either "WIG_TRANS" or "WIG_NON_TRANS", depending on whether transparency is exactly 0. The preview refresh implements WidgetDataListener through onLoaded. The listener now appears to expose onDataLoaded, since the sibling configure activities are being renamed to it. If it has, this anonymous class will not compile, because @Override will have nothing to match. The analytics side is being moved onto FirebaseHelper.INSTANCE, which the 1x2 and 1x4 screens already import.

I am switching the import to app.core.FirebaseHelper. I am also calling logEvent(this, name, null) with a null parameter bundle, which keeps the event names and the transparency condition exactly as they are. I am not adding a user property here. The 1x2 and 1x4 screens set "old_widget_user" from an edition flag, and this screen has no such flag. I also need to check whether anything else in the project still references AnalyticsTracker before it can go. A test should apply the configuration with transparency 0 and with a non-zero value. It should check that the right pair of events reaches Firebase Analytics, and that the preview ImageView receives a bitmap once the data loads.